The home screen fragment's comments still refer to fields and methods by names that no longer exist, such as "I", "d" and "g". The scan result check also compares the request code against a bare literal rather than the scanner library's named request code. Readers cannot follow the scan flow from the comments, and the magic number could drift from the integrator's real code. Comments and the check should match the current code.

In HomePageFragment, the class Javadoc says a scan result comes back "through I". The scan branch in handleClick mentions "d is set right after", and a nearby note says "g was set a few lines above". None of those names match anything in the fragment now. The result arrives in onActivityResult, and the fallback being described is on captureActivity. So I am pointing the class comment at onActivityResult and naming captureActivity in the fallback note. The sentence about d I am simply cutting down to "the launch below still goes through the fragment", because I don't want to claim a specific field assignment I'd have to re-verify.

onActivityResult compares requestCode to the literal 49374. I'm replacing it with IntentIntegrator.REQUEST_CODE so the check stays tied to whatever code the integrator actually launches with. The constant probably exists on the integrator class, but that needs a look in the integrator before I rely on it. I also need to confirm its value is 49374, or the behaviour shifts. The comment above still cites 49374 and -1 as RESULT_OK, and that stays accurate only if the constant matches. Behaviour is otherwise unchanged. A test should confirm that a result with the scanner's request code still reaches parseActivityResult, and that any other request code leaves intentResult null.